The currency utils still depend on LibApp to get a context when reading the readable currency names. Context access should come from BaseApp alone. Callers such as AdvancedAdapter should also be able to look up a flag icon straight from a symbol string, not only by passing the string into a helper.

Right now getPrefixNews reads R.array.currency_name_readable through LibApp.getContext(). That is the only reason this file imports LibApp, yet it already imports BaseApp. I'll switch the call to BaseApp.context and drop the LibApp import. That way the helpers rely on one application holder instead of two. The matching logic stays as it is: the first entry whose indexOf(sym) is not -1 still wins. I should probably check that BaseApp.context is set up before anything calls this, as LibApp's context was.

The adapter now calls getIdIconFlag as an extension on the normalized symbol. I'll add String.getIdIconFlag() as a thin delegate to findIdResFlag(this) rather than copy the lookup, so both paths share one implementation. The old getIdIconFlag(String) callers need a look, since that form may no longer resolve. A test should check that the extension returns the same resource id as findIdResFlag, including 0 for unknown symbols, and that getPrefixNews gives the same result as before.